When a content is shared with a friend from the share sheet, it is stored as a chat message of a third kind, carrying the content's id. The chat screen only knows about text and image messages, so such a message does not appear as the shared post. It should show as a card with the content's title and, if it has one, its cover. Tapping the card should open that content's detail page, the same way the feed does. Without this, a shared post reaches the friend but cannot be read or opened from the conversation.

Today ChatMessageAdapter sorts messages by msg_type into two kinds. MSG_TEXT fills the left or right text view, and MSG_IMAGE with chat image data shows the image view. Every other message falls through to the text branch. A message with msg_type 3, whose content is an object like {"cid": "100"} rather than a string, therefore never becomes anything meaningful. The share sheet's friend dialog stores exactly this shape, so the chat screen needs a third kind: a card on each side (chat_card_left and chat_card_right in the layout) with a title and a cover.

I'm adding MSG_CONTENT = 3. When the message has that type and its getContent() is a Map, I turn the content into a RespChatNewsContent by going through Gson (toJson, then fromJson). A content that is not a Map then leaves the card null and the message falls back to text. The matching card view becomes visible and the text view is hidden for both images and cards. The cover view is hidden when the cover is empty. The title also becomes the message's `content`, so the long-press menu still has something to work with, and the card on my own side gets the same recall menu as an image. Tapping the card should open the content the way the feed rows do, by master type and type, through ARouter. The login service import suggests the open also depends on the current user; that needs a look. The raw message only holds cid, so the title and cover must come from somewhere else. Probably the server's chat content response fills them in, and the fake test server needs that data too.

The test adds a message from user 5 to user 1 with msg_type 3 and cid "100". It waits until the adapter holds 4 items and checks that the card at position 0 is visible and shows "Phone battery tips". It then clicks the card and asserts that the next started activity is DynamicDetailActivity with key_content_id "100".